Four imports at the top of this file (SamsungAccountUtil, PrivacyNoticeInfoUtil, ScspException, CloudHelper) sit in a loose block above the android imports. This breaks the file's grouping and makes diffs noisy when imports are added. Each should sit in its proper group, with no change in behaviour.

Right now four imports sit above the android.* block as a separate cluster: app.consent.SamsungAccountUtil, the setupwizard PrivacyNoticeInfoUtil, ScspException and CloudHelper. They were probably prepended when their usages were introduced. The rest of the file groups its imports loosely. The android and androidx imports come first. Then comes a com.* block holding glide, MainService and FotaProviderInitializer. After that a block of app.*, util.* and compat.* imports follows, and the app.consent entries sit together in it. The stray cluster breaks that pattern.

I intend to move each import into the group it belongs to, not to re-sort the whole file. A full reorder would touch many unrelated lines and is beyond what's needed. PrivacyNoticeInfoUtil goes after MainService in the com.* block. ScspException and CloudHelper go after FotaProviderInitializer. SamsungAccountUtil goes with the other app.consent imports, between RegisteredReceiver and WorkerHandler. The same set of imports stays, so nothing about compilation or behaviour should change. A successful build is the only check needed, since there's no logic to test. I should confirm that none of the moved names clashes with another import of the same simple name.